Each call made through WCFTask builds a new DefaultHttpClient and never releases it. Its connection manager and the connections it holds stay open after the request ends, so resources leak with every call. Once a request finishes, whether it succeeds or fails, its HTTP resources should be freed.

Right now WCFTask creates a DefaultHttpClient inside the try block from httpParams, which carries 5000 ms connection and socket timeouts, and calls execute on it. The finally block only releases the wake lock `wl`. The client is local to the try, so nothing ever calls shutdown on its connection manager. Because every task makes a fresh client, each call probably leaves a connection manager and its sockets behind until garbage collection gets to them, if it ever does.

I'll declare httpClient before the try as null and assign it where it is created now. Then the existing finally block can call getConnectionManager().shutdown() after wl.release(). The null check matters because several things can throw before the client exists: building the URI, setting up the request, or building the params. Shutting down in finally covers both success and the error paths, which is better than cleaning up only after the response. It also leaves the existing Message/Bundle handling alone.

I'm not reusing one shared client across tasks. That would mean thinking through thread safety and connection-manager configuration, which is a larger change. I still need to check that nothing reads the response entity after the finally block runs, since shutdown would close the stream underneath it. A test should show shutdown is called after a successful execute and after an exception, and that a failure before the client is built does not throw a NullPointerException from the finally block.